The last String argument of the ad worker and loader constructors carries a different name in almost every class: ecpmEvenId, adName, requestId, posId, str2, s and others. Readers cannot tell what the value means. Give it one consistent, meaningful name across all of them.

ExpressInterstitialWorker calls its last constructor parameter ecpmEvenId and passes it straight to the BaiduAdWorker super constructor. Sibling classes use the same signature. Each one forwards that String up the chain through BiddingAdLoader, but the parameter is named adString, sdkSupplierId, requestId, posId, adUnitId and so on. Several of those names suggest a meaning the value probably does not have, such as an ecpm event ID, a supplier ID or a request ID. The cause is plain inconsistency, not a logic fault.

Across the constructors, sceneAdId is the name to apply. It probably matches what the base loader does with the value, but I should check the BiddingAdLoader constructor before I settle on it. This is a rename of a local parameter only. Call sites, argument order and what gets forwarded all stay the same, so no caller or field needs to change and behaviour is identical. I will apply the same rename to every subclass constructor so the hierarchy reads uniformly. No new test is needed. The existing build and tests compiling and passing unchanged is what confirms the rename.